Several names in the sprite-loading and sprite-query code describe the wrong thing, which makes this area hard to follow. The public slot query that callers use to check whether a sprite has anything to draw or collide with is called "part count", although what it answers is how many frames the slot's current animation has. The two private stream readers used while loading sprite sets have similarly vague names. I want these to read as what they are, with the public query called getFrameCount, and with loading, drawing, bounds and collision behaving exactly as they do today.

The sprite set loader reads the animation table, the frame table, the frame definitions and the modules from dataInputStream in a fixed order. Two private helpers do the repetitive parts. readPartSizes loops over an array, reads one unsigned length per entry, accumulates a running offset and returns the total. The animation table uses that total as its frame count, and the frame definitions use it as their module count. readPackedBits runs after frameRow has been filled with values shifted down by 8, and again after moduleRow has been filled with two-bit flags. As far as I can tell, it reads a further per-entry index and offset into those same entries.

Neither name says what the helper produces. "Part sizes" hides the fact that the result is a set of consecutive ranges into the next table, which the returned total then sizes. "Packed bits" could describe almost anything in this loader. The public getPartCount(slot) is the worst of the three. It looks up the slot's state through the slot shifted left by 3, and getSpriteBounds, drawSprite and getCollisionBox all use it only to ask whether there is a frame to pass to selectFrame. "Part" sounds like a module or a rectangle, which is the wrong idea for a caller.

I considered documenting the existing names with comments instead. But getPartCount is public and shows up at call sites where no comment would be visible, so the name itself has to carry the meaning. I will rename it to getFrameCount, rename readPartSizes to readRanges, and rename readPackedBits to readIndexAndOffsets. The helper bodies and the order of reads from the stream stay as they are. That order matters because every later read depends on the position in the stream, so the renames must not move or merge any calls.

Since getPartCount is public, every caller outside this class has to move to the new name in the same step, or the build breaks. The resources test that loads each animation and checks the slot count after initSprite is one of those callers. Other code that calls getPartCount still needs a search before I finish. The three internal call sites in getSpriteBounds, drawSprite and getCollisionBox keep their comparisons exactly as they are: greater than 0 in two of them and equal to 0 in drawSprite. This is a pure rename, not a chance to tidy those conditions.

No behaviour is meant to change, so the existing test is the right guard. It loads every id in ANIMATIONS, initialises slot 1 with it, and asserts that getFrameCount(1) is greater than 0. That shows loading still parses the ranges correctly and that the renamed query returns the same nonzero count. If that test and the glyph checks after it pass unchanged apart from the method name, the renames have not disturbed how the data is read.